The paginated list base screen still refers to its running network call and to its error alert through opaque single-letter types and methods. Readers cannot tell at a glance that a running load is cancelled, that its state is checked, or which alert button retries. Other screens, such as the map screen, already use the readable alert helper. This screen should speak the same vocabulary for the call and the alert. Paging, refresh, retry and cancel must behave exactly as they do now. This matters because subclasses build on this screen's loader accessors.

Right now PaginatedListScreen keeps its loader as a J4.c_2. The refresh path and the lifecycle hook w() both call b() on it if it is non-null. onScrolled compares j() against J4.c_2.a_2.ONGOING to avoid firing a second request. The load-failure path builds an l5.a_2, fills it through p, o, m and k, and hands it to the list view. Each of these calls only makes sense if you already know what the letters mean. The inline comments have to carry the meaning: "a running loader gets b() called first", and "no alert on screen" for alertHandler.j().

The behaviour is fine. The problem is legibility and consistency. MapScreenFragment already builds its failure alert with app.upload.AlertHandler and setTitle/setMessage. So this screen is the odd one out, even though it does the same thing. I want the field, getLoader, setLoader and the local variables typed as app.network.NetworkCall. Cancelling becomes cancel(), the state check becomes getState() compared against NetworkCall.CallState.ONGOING, and the alert becomes AlertHandler, with isVisible(), setTitle, setMessage, setPositiveButton for retry and setNegativeButton for cancel.

I could wrap the old types in small adapters, or add aliases, and leave this file mostly alone. That would leave two names for the same thing, and subclasses would still see the opaque type through getLoader and setLoader. Retyping the declarations directly is simpler. Every use is a plain method call, so the mapping is one-to-one. I am keeping the RetryAction and CancelAction inner classes and the k_2.c(l(), id) string lookups as they are. Those are a separate cleanup and do not touch the call or alert types.

The edge cases are the null checks, and they have to stay exact. refresh and w() only cancel when loader is non-null. onScrolled yields null for a missing loader, and null never equals ONGOING, so scrolling with no loader still proceeds to the availability check. The alert condition must stay "not (handler non-null and visible)". Then a missing handler counts as "no alert", and loading more is still allowed. The scroll-offset conditions after it remain untouched. Retry has to land on the positive button and cancel on the negative one, matching the order m then k today. The comment in refresh still talks about b(), so I should reword it to say cancel.

Outside this file, every subclass that calls setLoader or getLoader has to pass and receive NetworkCall. Those call sites need a look, and so does whatever produces the call objects. BaseListScreenView's getAlertHandler and setAlertHandler must probably be typed as AlertHandler too. I also need to confirm that AlertHandler actually exposes isVisible, setPositiveButton and setNegativeButton with a label plus a no-argument action. The companion helpers I can see, such as show and setAcknowledgeButton, route through setNegativeButton and similar methods, which is encouraging, but the exact signatures still need checking.

A test should pin down the behaviour the renames must preserve. A forced refresh and w() each cancel an existing loader exactly once, and they do nothing when there is none. onScrolled does not start a load while the loader reports ONGOING, or while an alert is visible. On failure, the list view receives an alert whose positive action refreshes and whose negative action only resets the load-more state.